The chat message list on MainViewModel is called pendingChat, which makes it sound like a queue of unsent messages. In fact it holds the whole loaded conversation that the chat screen shows and that sync merges into. Give it a name that says what it holds, so readers stop misreading it.

Today MainViewModel exposes a U.s_2 field named pendingChat. The request composable reads it and feeds the message count to its scroll effect. syncChats casts it to a MutableList of ChatMessage and merges sorted server messages into it. endSession clears it. So the field is the current chat history, not something pending. The name sits next to pendingAttach, which probably is pending, and that invites confusion. I'll rename the field to chatMessages, both in the declaration and where the constructor initializes it. No behaviour changes: the same empty U.s_2 is still created there.

Every reader has to follow the rename. RequestComposablesKt, endSession and syncChats need updates, and any other references still need a search. In syncChats the local variable is already called chatMessages, so it will shadow the field. That line may read this.chatMessages explicitly, but without it the name still refers to the field, since a Kotlin local is not in scope in its own initializer. A test should confirm that sync still appends messages and that ending the session still empties the list.